When a conversation's pending-message store emits its list again, for example after a change, the messages stream merges the same pending messages a second time. The view then shows duplicated outgoing messages. Each emission should show the remote messages with the current pending list ahead of them exactly once. Tests also need a way to run the agent against a controllable pending store.

The combine() BiFunction in MessagingAgent inserts each pending message at index 0 of the ConversationMessages it is handed and returns that same object. combineLatest hands the combiner the same remote ConversationMessages again on each pending emission, so a second emission inserts into a list that already holds the first batch, and duplicates build up. Clearing the pending entries before inserting would depend on telling them apart from remote ones. Building a fresh ConversationMessages is simpler: copy the conversation and the previous and next params, addAll the remote messages, then insert the pending ones. The input is never touched, and an empty pending list still gives the remote messages unchanged. I also update the Javadoc, which currently says the combiner mutates its input.

To test this, TestMessagingLocator takes an optional PendingMessageDataSource. When one is given, providePendingRepository wraps it in a PendingMessagesRepository; otherwise it falls back to super. The test uses a MemCachePendingMessage that emits the same pending reply twice, with one remote message "m1" from the mock server. It asserts that the last load's ids are exactly t1 then m1, with no repeated t1.